The transfer task classes tag their direction with bare integers: router upload 1, router download 2, netdisk upload 3, netdisk download 4. RouterTaskManager then switches on those same numbers when it rebuilds tasks from the database. Nothing ties the values together, so a reader cannot tell what "2" means. A typo would quietly misclassify a task. The values should be named in one shared place that every task class and the router task loader reference.

Today RouterDownloadTask sets mSubType to 2 in both constructors. In the cursor constructor this happens after TaskDBManager.loadTaskByCursor, so it overrides whatever was loaded. The other task classes do the same with 1, 3 and 4. RouterTaskManager reads column 6 by raw index and maps 1 to RouterUploadTask and 2 to RouterDownloadTask. The writers and the reader agree only by convention. I'll point at named task types in FileTransferMetaData.TaskType instead (ROUTER_TO_PHONE, PHONE_TO_ROUTER, PHONE_TO_NETDISK, NETDISK_TO_PHONE). They need to be compile-time int constants so RouterTaskManager can keep using them as switch case labels. The column index should also move to a named RouterTaskProviderHelper constant rather than staying as a literal 6.

The numeric values must stay exactly 1–4, because rows already stored in the database carry them. This file keeps mTransmitterType "2" as it is. A test should build each task type and assert that mSubType matches the expected constant. It should also check that a cursor row with each router task type is rebuilt into the right class, and that an unknown value still falls to the default branch.